On the feedback screen, if the server replies with no parseable body, submitting feedback crashes: the response handler reads the body without checking it. Also, when an image upload succeeds at the network level but its response cannot be read, the error is silently swallowed and the user sees nothing. A body-less submit should be handled like a failed request, and a broken upload response should show the same message as a failed upload.

In FeedbackFragment's submit callback, onResponse checks only that the fragment is still attached, then hides emptyView, clears the submit button's selected state and calls response.body().success(). A comment there already admits that a response without a body would throw. The cleanest fix is to treat a null body as a failure and hand it to the callback's own onFailure with a retrofit2 HttpException built from the response. That way the existing failure path, whatever message and view cleanup it does, runs exactly once and is not duplicated. I make the check after the attachment guard, so a detached fragment still returns early. Login and other screens get the same guard in the same form, so the pattern stays consistent.

The image upload callback wraps its parsing in a try/catch whose catch block is empty. Any exception, such as a missing body, a data value that is not a list, or an empty list, ends silently, with the loading view already hidden. I add the same "网络不佳" tip to that catch and update the comment to match. A test should send a successful HTTP response with a null body to the submit call and assert that it does not crash and takes the failure path. It should also make the upload parse fail and check that the tip appears.